Two sticker editor bugs need fixing. After an undo, a new text edit can still be undone and then redone back to a stale state. Duplicating a rotated template text gives a copy turned twice as far. Redo should be empty after a new edit, and copies should match the original's angle.

The undo test already checks that undo restores "Second" and "First, changed". What it does not cover is editing again after an undo. In that case the redo history probably survives, so redo would put back a state the user has moved past. I want to add a check that calling initTextSticker on the same sticker with new text makes canRedo false, and that redo then leaves "Second, again" in place. The usual rule is that any new edit clears the redo history. So the clearing most likely belongs where edits are recorded, not in the redo call, and that code still needs a look.

A template text is placed already turned. It keeps the angle both in its rotation field and in its matrix. The copy probably takes the matrix and then applies the rotation again, which ends at about 60 degrees. The fix should apply the turn once, either from the matrix or from the field, but not both. The test sets the rotation to 30, rotates the matrix by 30, duplicates, and expects the current sticker's getAngle to be 30 within 0.5.